The car editing popup's setup code wraps every findViewById call in an explicit cast to TextView, EditText, ImageButton, CheckBox, Spinner, SwitchCompat, LinearLayout, Button or ImageView. These casts are redundant now that the lookup is generic and infers its return type from the assignment target. Lint and the IDE flag each one as a redundant cast, which clutters the warnings list and makes the view wiring harder to read. The goal is to remove this noise in the popup's view initialisation, with no change in how the screen looks or behaves.

In the view setup block of CarPopup, which runs right after setFinishOnTouchOutside(false), each widget is fetched with findViewById and cast to its concrete class. The targets are the car title TextView and the location LinearLayout with its locations Spinner. Then come the image and colour ImageButtons, the label CheckBoxes, the six info ImageViews, the EditText fields for id, name, consumption, mileage and fuel, the unit TextViews, the hide SwitchCompat, and the button LinearLayout with its five Buttons. Some of these are locals and some are fields declared elsewhere in the class. In every case the cast names the same type as the declared variable.

The cast exists because findViewById used to return a plain View. The activity extends AppCompatActivity, and on the platform and support library levels this project probably builds against, findViewById is declared generically. The compiler infers T from the left-hand side, so the explicit cast adds nothing and the tooling reports it as redundant. That is the whole reason for the work. The screen has no bug to fix.

My approach is to drop the cast and keep the declared types. This is only safe if each field's declared type matches what the cast used to produce. For the locals the type is visible on the same line. For fields such as carIdEditText, quantUnitsEditText or switchHide, the cast and the field type already agreed, or the old code would not have compiled without a widening. Inference will therefore pick the same type as before. I still need to check the field declarations higher in the class. If a field is declared as a supertype, for example View, inference just picks that type, which is still fine. The names quantUnitsEditText and the related fields hold TextViews despite the "EditText" in their names. I am leaving those names alone because renaming is outside this cleanup.

I considered two other options. One is view binding, the other is a helper method. Both would touch the layout setup, and possibly the build configuration, to solve a purely cosmetic warning. Suppressing the lint check was also possible, but that hides the warning without making the code clearer. Removing the casts is the smallest change and matches how the API is meant to be used now.

On edge cases, generic inference moves neither the failure point nor the failure. If a layout ID ever pointed to a view of a different class, the ClassCastException would still be thrown at the assignment. Behaviour on a mismatch is therefore unchanged. A missing ID still returns null exactly as before. Once no cast mentions them, some widget imports might look unused, but the same types still appear in declarations, so the imports probably stay needed. I should check that the file still compiles with no unused-import warnings. Other activities in the project probably have the same pattern. They can be handled separately, and nothing else depends on this edit.

There is no new logic to test. The useful check is that the popup still inflates and wires every view correctly in both add and edit modes. A simple instrumentation or smoke test would cover this by opening the popup and checking that the title, the EditTexts, the hide switch and the action buttons are non-null and of the expected classes. A clean compile with the redundant-cast warnings gone confirms the rest.